On the pick-and-save detail screen, the operation filter's options and current pick are produced outside the fragment, and there is no way to hand them in, so the filter popup cannot show them. Code outside the fragment should be able to deliver them.

Today `updateOperationPop` in `PickAndSaveDetailFragment` is private. It takes a pair of the `OperationTypeBO` list and the selected one, anchors to `binding?.includeSearch?.scStatus`, and builds the popup once, then reuses it. Only the fragment can call it. The code that receives the operation types is probably an observer-style class outside the fragment, so the data has nowhere to go. I'll make the method public. I'll also add a `@JvmStatic` companion entry that takes the fragment and the pair and forwards to it, so a caller, Java included, can invoke it without going through `Companion`.

The entry point must pass the pair through unchanged, with no logic of its own. Edge cases: `binding` may be null once the view is gone, so a late call gets no anchor. Because the popup is built once, options that arrive later may not refresh what it shows. I need to check both against the lifecycle of the calling code and wire the caller up. A test should check that the static entry passes the list and selection unchanged to the instance method.